On the teacher info screen, the loading spinner stays up after the teacher data arrives. When the teacher point list is pulled up to load more, it jumps back to the top instead of staying where it was. When the point request fails, the pull-to-refresh indicator keeps spinning. All three should behave normally: the spinner goes away, the list keeps its position, and the refresh ends on failure.

In the teacher-info success callback, `DialogProgress.showProgress(getParent())` is called where it should be `cancelProgress`, so the progress dialog is shown again instead of dismissed. The fix is to cancel it there. That matches what the failure callback already does.

In the point-list callback, every response with entries builds a new `TeacherPointDataListAdapter` and calls `setAdapter` on the `PullToRefreshListView`. Setting a new adapter resets the scroll position, so a pull-up that adds rows throws the user back to the top. The list data already lives in `tPointDataList`, so I only need to create and attach the adapter once, when `tPointDataListAdapter` is null. After that, `notifyDataSetChanged()` is enough, and it keeps the scroll position. I could rebuild the adapter and restore the position by hand, but that is more code than reusing the adapter.

The point request's `onFailure` cancels the dialog and shows the no-response notice, but it never calls `onRefreshComplete()`. After a failed pull, the list stays stuck in its refreshing state, so I add that call there. I should still check that the empty-result branch also ends the refresh.

A test should check that the dialog is gone after the teacher data loads. It should check that a second page keeps the same adapter instance and the same scroll position. It should also check that a failed pull leaves the list out of its refreshing state.